The action bar animation code is hard to read. Cryptic locals like `b`, `f`, `j`, `lVar` and `p48`, a raw `8` passed to `setVisibility`, comments that cite meaningless field letters, and an untyped animation target all hide what the code does. Make it readable without changing behaviour.

In `AnimatorEndListener.onAnimationEnd`, `this.variant` is copied into a byte `b` only so the switch can use it. In case 0, the container is hidden with `setVisibility(8)`, and a comment is there just to explain that 8 means GONE. I want to switch on `this.variant` directly and pass `View.GONE`, which is the same value, so the comment can go. The translation reset, `setTransitioning(false)`, clearing `currentShowAnimation` and the deferred-callback handling all stay as they are.

The same cleanup belongs in the related files. I'll give the locals in `ViewAnimatorSet` and `ActionBarContextMode` real names, and fix the comments in `finish()` that refer to fields by letters. I'll also make `AnimationController.target` a `DecorActionBar`, so `ProgressInvalidateListener` no longer needs its cast. Before typing it, I should check that every caller passes a `DecorActionBar`. None of this changes behaviour, so the existing tests on hide animation end and mode finish should pass unchanged.